The paid-remain view model still builds its tag and floating coin UI states with the old field names: isCount, deadLine, login, text. Those state classes now use clearer names, so this code no longer compiles against them. Please update it to the current names. Nothing the user sees should change: the countdown tag and the sign-in tag should show exactly what they show today.

PaidRemainVM emits TagCoinUiState and FloatCoinUiState from two paths. The countdown path sets the count flag true, puts the padded duration from formatDurationPadded into the deadline field and leaves login null. The sign-in path sets the flag false, leaves the deadline null and puts the computed date into login. The state classes now call these fields countdownStyle, timeStr and signInCount, and the tag's text field is now txtStr. The constructor calls therefore use parameter names that no longer exist.

I keep named arguments and map each old name onto its new one. Switching to positional arguments would tie the calls to field order, which seems riskier. Each value stays exactly where it was: the date string still goes to timeStr, the sign-in date to signInCount, and text.orEmpty() to txtStr. eventUrl, image and logExtra keep their names. Any UI code that reads these fields probably needs the same rename, so that still needs a look. A test should confirm that the countdown path emits countdownStyle true with timeStr set and signInCount null, and that the sign-in path emits the reverse.